The RecyclerView adapters inflate their item layouts through `android.databinding.tool.expr.g_2.c`. It is unclear what that call is, and it depends on a data-binding tooling package. I want row inflation to go through a helper that the app owns, so that every adapter creates its item views the same clear way.

Right now `onCreateViewHolder` in InfoAdapter inflates `R.layout.info_item_new` with `android.databinding.tool.expr.g_2.c(parent, layout, parent, false)`. It then wraps the result in an `InfoViewHolder`. The call sits in a package namespace the adapter has no business reaching into, and its name says nothing about its behaviour. The same pattern repeats across the other adapters: DayChipAdapter2, RecipeAdapter2, PlanAdapter, NutrientAdapter, the second InfoAdapter and more. So I fix it in every one of them, not one at a time.

I route the call through `RowAndMealHelper.inflate` in our utils package. It takes the same four arguments, so each call site only swaps the method name and gains an import. I could instead write `LayoutInflater.from(parent.getContext()).inflate(...)` in every adapter. One helper, though, keeps the change identical everywhere and gives a single place to adjust later. The helper must return the view without attaching it to the parent, because the last argument is `false`. A test should check that each adapter's view holder gets a view from the right layout and that the view has no parent yet.